In the BACnet alarm manager, the add and edit dialogs decide what the user chose by comparing the result with bare numbers: 2 means cancel, 1 means OK. That hides intent and couples the logic to the dialog framework's numeric values, so a reader cannot easily tell which button leads where. The checks and the nearby comments should refer to the dialog's named results, with behaviour unchanged.

In promptForNew the dialog is opened with BDialog.open(manager, title, grid, 3), and a result of 2 makes the method return null, meaning the user cancelled. In the edit path, BMgrEditDialog.getResult() must equal 1 before the recipient notice is shown. That notice is opened with the same button argument 3, and only a result of 1 returns true. The comments around these checks also talk about "returns 1" and "a result of 1", which repeats the magic number.

The cause is plain readability. The literals probably match BDialog.OK and BDialog.CANCEL for the OK/Cancel button set that 3 selects, but nothing at the call site says so. I will compare against BDialog.OK and BDialog.CANCEL and reword the comments to say OK. I still need to confirm that those constants really equal 1 and 2 in the framework, so that each branch keeps its current behaviour. I could also swap the bare 3 for a named button-set constant, but I am keeping this change to the result checks and leaving the open calls alone.

One edge case deserves care. In promptForNew only a cancel result returns null, so closing the window by other means falls through as it does today, and I do not tighten that. The edit path already treats anything other than OK as abandon. A test should check that cancel in the new dialog gives null, that OK in both edit prompts lets the commit go on, and that anything else in either edit prompt returns false.